The binding classes rely on a project-local ViewFinder helper for child lookups. Some classes import it from views.ViewFinder and call findChildViewById, others import bindings.ViewFinder and call find. CardImageButtonBinding should use the same standard lookup as the rest, so there is one consistent, supported way to locate child views.

CardImageButtonBinding's bind method resolves closeButton and cardTitle from rootView through ViewFinder.findChildViewById, imported from views.ViewFinder. If either lookup returns null, it breaks out of the missingId block. Sibling bindings use a second helper, bindings.ViewFinder, with a find method. So two local utilities do the same job. The androidx viewbinding library, which these classes already import ViewBinding from, provides ViewBindings.findChildViewById with the same (View, int) shape. I'm switching the import and both call sites to it rather than merging the two local helpers. That leaves less project code to maintain, and it matches what the other binding files are moving to.

Nothing else in the bind flow changes. The id assignments, the casts and the null checks that break out of missingId stay as they are. One thing to confirm is that the androidx lookup returns null for absent ids the way views.ViewFinder did, because that null return is what drives the missing-id branch. The views.ViewFinder class may end up unused and should probably be checked for other callers. A test should bind a view tree containing both ids and get non-null fields, then bind one lacking cardTitle and confirm the missing-id path is taken.